The entrance screen calls RxJava through short, unclear method and class names, such as `.b(rx.e.a_2.c())` and `.a(rx.a.b.a_2.a())`, which don't match the public RxJava API. These calls should use the library's real, readable API, so the code builds against RxJava and the Android scheduler module and is easy to follow. The threading behaviour should stay as intended.

Today `fetchUserInfo` and the device-info upload both chain three calls onto the service's Observable: `b(rx.e.a_2.c())`, `a(rx.a.b.a_2.a())` and `b(new DefaultSubscriber(){...})`. The meaning is probably subscribe on the IO scheduler, observe on the Android main thread, then subscribe with the handler. The results go to `handleUser` and `handleInfoResult`, which most likely touch UI state, so callbacks have to land on the main thread. The names `rx.e.a_2` and `rx.a.b.a_2` are unclear and are not public RxJava 1 types.

I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This keeps the same scheduler split and the same `DefaultSubscriber` bodies. The build still needs a look to confirm it depends on RxJava 1 and RxAndroid. Other classes probably use the same odd calls and need the same treatment. A test should check that both requests run off the main thread and that the handlers run on it.